In SettingPhoneActivity_ViewBinding, the two fields that hold the clickable views are named after raw numbers, view2131230827 and view2131231102. Nothing in those names says which view each one holds, so reading the binding or checking that unbind detaches the right listener means going back to find which assignment set which field. The fields should have names that say which view they hold, matching the renames being made in the other binding classes. Behaviour must stay exactly the same.

Right now the binding finds R.id.code_btn, which also fills target.codeBtn, and R.id.setting_phone_sure, which only gets a listener. It stores each view in a numbered field, attaches a DebouncingOnClickListener to it, and in unbind sets each listener to null before clearing the field. The number tells a reader nothing about which view the field holds. I'll rename the fields codeBtnView and settingPhoneSureView, taking each name from its resource id. That is the same pattern the sibling bindings use, such as addAddressView, paymentView and checkAddressView.

It is a rename of two private fields and nothing else. Their declarations, their assignments in the constructor and the four statements in unbind all have to change together. If I miss one, the class won't compile, or unbind would be left touching a field that no longer exists. Because the fields are private, nothing outside this class can refer to them. The lookups, the casts, the listener bodies and the order of teardown all stay as they are. A test should bind the activity, click both views and check that onclick is reached. It should then call unbind and check that both views have no click listener and that target.codeBtn and target.phoneCodeEdit are null.